The onboarding interests questionnaire after sign-in should read its questions from the library configuration as the app now models it. Tapping a chosen answer again should clearly deselect it. Saving should store the patron's answers, and choosing "never" should keep the questionnaire from returning.

OnboardingDataProvider.getOnboardingItem imports a top-level OnboardingQuestionsResponse and reads getOnboardingQuestions().getQuestions().get(position). The configuration model now holds the onboarding questions as a type nested in ConfigurationResponse, with the list exposed as getItems(), probably to match the configuration payload. I point the imports at the nested OnboardingQuestionsResponse and OnboardingQuestion and switch to getItems(). I do not keep a separate top-level copy, because two models of one payload would drift apart. An out-of-range position still throws IndexOutOfBoundsException, as the existing comment says.

The same rename reaches OnboardingPresenter, both when it builds answers and when it calls showQuestions. In OnboardingQuestionPresenter, deselecting removes the id but leaves the row toggled and lastSelectedPosition stale. It should toggle the row and reset lastSelectedPosition to -1. A Robolectric test against a local library server should cover choosing, undoing and re-choosing an answer, then Continue, Save and the stored answers. A second test should cover that "never" cancels and is stored for the patron.